When the user presses the player seek bar again while the thumb is still shrinking back after a release, the shrink and the new expand fight each other, so the thumb size flickers or ends wrong. The thumb drawable also reports the wrong opacity. Touching the bar should always make the thumb grow cleanly, and it should draw correctly.

In onStartTrackingTouch, PlayerSeekBarNew logs the radius, calls createExpandAnimator, and starts expandAnimator only if it isn't already started. Nothing touches shrinkAnimator there. If the user lifts a finger and touches again quickly, the shrink is probably still running. Both animators then update the radius and the thumb jumps between values, and the shrink may end with the thumb small while the finger is still down. The fix is to cancel shrinkAnimator when it is non-null and started, before the expand is set up. The null check matters because shrinkAnimator may not exist yet on the first touch. A cancel is enough. Reversing the shrink would be more involved, and the existing expand animator already owns growing the thumb. The expand should then start from whatever radius the shrink left, which still needs a look in createExpandAnimator.

Separately, the custom drawable's getOpacity returns PixelFormat.TRANSPARENT, which tells the framework it draws nothing. A thumb that is a partly filled circle should report TRANSLUCENT. A test should press, release, then press again mid-shrink, and check that the shrink animator is no longer running and the thumb reaches the expanded radius.